The record-stave test reaches the recording screen from a bare host activity with the guide fragment pushed in by hand. Real users never get there that way. The platform home now opens on a music page that the game reaches, and that page holds the 录谱 (record) button. The test should follow the user's real path: start the game, go to its music page, and tap the record button. That way it covers the whole journey and not a setup that exists only in the test.

Right now the test builds a plain FragmentActivity through Robolectric, commits a PFRecordGuideFragment into android.R.id.content, clicks btn2record, and waits for PFRecordStaveActivity to be the next screen. That worked while the guide fragment had no home of its own. MainActivity now defaults to a music tab, TAB_MUSIC, which creates PFRecordGuideFragment, and its comment says the game opens that tab through MusicPlatformManager. So the hand-made host now skips the actual entry point. The sibling tests for works and discovery are moving to the same route: Game.start() for the AppActivity, then JniHelper.transToMusicPage(), then Screens.next(game, MainActivity.class), then clicking the page's button. I'll use the same pattern here so all the tests reach screens the same way.

After the change, btn2record is looked up on MainActivity, because the fragment is in its default tab. Screens.next then runs from main to PFRecordStaveActivity. The FragmentActivity, PFRecordGuideFragment and Robolectric imports go, and JniHelper, AppActivity and testing.Game come in. MainActivity probably resolves without an import because it shares a package with this test, but that still needs a check. The recording part of the test stays as it is: the faked AudioRecord source, the wait for record_text to become visible, and the rest. The test should now pin down that a user can go from the game's music page to a live stave recording.